The codebase is being reorganised. The application class is renamed from `TangGuoApp` to `TangoApplication`, and `StringUtils` and `UIUtils` move into a `utils` package. The landlord time-management screen still points at the old names, so it will stop compiling. It needs to follow the new layout.

This activity imports `com.torvivel.TangGuoApp` and the helpers `com.torvivel.util.StringUtils` and `com.torvivel.util.UIUtils`. In `initView` it reads the logged-in user's id through `TangGuoApp.preferences.getString("Member_Login_Uid", "")`. The project is moving these types to `com.torvivel.TangoApplication` and `com.torvivel.utils`, and sibling activities are being updated the same way. I switch the three imports and the one static preferences access to the new names. The key string and the empty-string default stay exactly as they are, so the stored uid is read the same way.

I could leave the old classes in place as shims. But the other screens are moving outright, so I follow that. Not everything moves to `utils`: other activities still import `LogUtil`, `XUtilsImageLoader` and `UploadUtil` from `com.torvivel.util`. So I move only the classes that actually changed packages. Any remaining `TangGuoApp` references in this file probably still need a search. A successful build of this activity is the main check.